The push notification tests bypass the real delivery path. They hand a RECEIVE intent straight to the service handler, so a broken receiver registration, category filter or service hand-off would go unnoticed. The tests should deliver pushes the way a device does, as a broadcast for the app's package, and exercise whatever service that broadcast actually starts.

Right now `push` builds a `com.google.android.c2dm.intent.RECEIVE` intent with the message extra and passes it directly to `handle` along with the ringer mode. That checks `GCMIntentService`'s handling but skips the manifest receiver entirely. I want `push` to send the intent as a broadcast through the Robolectric application, with the package name added as a category, since that is how such pushes are addressed on a device. Then I idle the main looper so the receiver runs. Finally I take the started service intent from the shadow application and hand that to `handle`.

Because `getNextStartedService` pops from a queue that persists across calls, I clear started services first so a leftover intent from an earlier push can't be picked up. If nothing gets started, `handle` would receive null. That is a clear signal the broadcast path is broken, though `handle` probably needs a look to be sure it fails clearly on null. Other files likely change to match, such as the manifest or the receiver.